The equals methods on our payload and model classes compare fields through a helper, yd.h_2.a, whose name says nothing about what it does. Equality should instead go through the standard, recognizable null-safe Kotlin equality check. The aim is code that reads clearly and that future maintainers can trust at a glance.

Right now InitializationEventPayload.equals checks errorString, errorCode, errorConstant and errorCauseDescription by calling yd.h_2.a on this object's value and the other's, and returns false on the first mismatch. The same helper shows up across StartEventPayload, ShowEventPayload, PlayerErrorEvent, DownloadWrapper and several more classes. It is unclear what yd.h_2.a actually does. Its use only on fields that may be null, such as the nullable impressionId in ViewableImpression, suggests it is a null-safe equals, but nothing in these call sites says so. I am switching to kotlin.jvm.internal.Intrinsics.areEqual because it is the known null-safe comparison. Fields that must be non-null, like completion or player, keep their direct .equals calls.

The swap only keeps behaviour the same if yd.h_2.a really is a null-safe Objects.equals-style check. I still need to confirm that before changing anything. I also need to find any remaining callers of yd.h_2.a so I can decide whether the helper can go. A test should check that two payloads are equal when matching fields are both null, and unequal when only one side is null.